The three promotion screens (the four-section page, the main promotion page and the promotion list) each keep their own "is resumed" flag to decide whether the ad carousel timer may start once the ad list loads. That hand-kept state can drift from the activity's real state and is duplicated three times. The carousel should start only if the screen is in the foreground when the ads arrive.

Today each activity holds a private mIsResumed boolean. It is set to true after super.onResume() and set to false at the top of onPause() before stopAdTimer(). The Rx subscriber that fills the ad ViewPager and dot indicator reads this flag to decide whether to call startAdTimer(). The flag only copies what the activity lifecycle already knows, so I drop the field and its writes and ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) at the point of use. I make the same edit in all three activities so they behave alike.

For this to compile, BaseActivity must be a LifecycleOwner. It probably extends an AndroidX activity, but I still need to confirm that. The ad result arrives asynchronously on the main thread, well after onResume returns, so the lifecycle state should already read RESUMED when the screen is visible. I should still confirm that the state drops below RESUMED by the time onPause runs, so that a load finishing during a pause does not leave a timer running. The onResume reload path (needReload) and the onPause stopAdTimer() call stay as they are. A test should cover two cases: ads loaded while resumed start the timer, and ads loaded after pausing do not.